The test classes each carry their own copy of the same helper that counts dropped items in the level, and several copy the same screen-building and rendering steps. I want this duplication gone so every test counts drops and checks screens the same way, and a fix lands in one place only.

In LootJobsTest there is a private dropped(Item) that streams level.droppedItems(), maps each ItemEntity to its stack, filters by item and sums the counts. BlockJobsTest has a word-for-word copy. BlockJobsTest and StartJobsTest also both look up the registered screen factory for a menu, assert the screen's class, render it once into a GuiGraphics and check that something was drawn. Since every one of these classes already extends ModTest, the natural home is that base class. I'm making dropped package-visible there, and adding a helper that builds, checks and draws the screen and returns the drawn list, so each test still makes its own isEmpty assertion.

For LootJobsTest this just means deleting the private copy and the ItemEntity import that nothing else there uses. Its calls to dropped keep the same signature, so they should resolve to the inherited method unchanged. I should check that the file still compiles with no leftover unused imports. The existing loot tests remain the check that the counts haven't changed.